On the device test screen, thumbnails in the device list sometimes show up on the wrong row, appear twice, or do not appear at all. The cause is that background loading and UI updates are out of step. Each device's picture should end up next to that device, every time. Separately, the progress dialog's message should be set through the dialog's current message API.

Right now ThumbnailLoadTask stores each loaded bitmap in a field, `thumbnail`, and then calls publishProgress(i). doInBackground keeps looping and overwrites that field with the next device's bitmap. onProgressUpdate runs later on the main thread and reads whatever the field holds at that moment. So row i can get the bitmap for row i+1 or later. A row can also miss its image, and a null from loadBitmap can be overwritten, or can hide a valid image. The synchronized block on deviceAdapter does not help, because the background thread never takes that lock. My fix is to pass the bitmap together with the index. I'll make the progress type Object, publish (i, thumbnail), and cast both values back in onProgressUpdate. The bitmap then becomes a local variable in the loop instead of shared state. I could instead publish a small holder class or keep a parallel array, but a pair of values carries the data without more structure. The null check still skips devices whose picture fails to load.

The second change is in the dialog helper. It should call progressDialog.showMessage(text) instead of setMessageText. That probably follows a rename in ProgressMessageDialog, which still needs checking. A test should load several devices with distinct pictures and assert that each row's bitmap matches its own device.